In the circle jobs tests, pressing the keyboard's enter key on a search box takes hand-written KeyEvent dispatches and a manual settle, because the step language of the Start harness has no step for it. Other search tests need the same thing. A test should be able to say "enter on this field" as one step. The circle-detail test should also check that a post offers 关注 and no 删除.

Right now the search test types 装备 into et_search, then finds the EditText itself and sends KEYCODE_ENTER down and up by hand. It then calls s.settle(). In Start, the "enter" step only clicks goto_main on the guide banner's fourth page, so a step can't reach a field's enter key. I'll make "enter" take an optional NAME. When an argument is given, the step looks up the view by name through find(step), which fails with the screen's texts as other steps do, and sends the same down/up pair. With no argument, "enter" keeps clicking goto_main, so runs like "ok,guide:3,enter" still work. Overloading the name keeps the step vocabulary small, and the KDoc will list enter:NAME. I'm assuming run settles after each step, the way it does for type. That should be checked, because the old test settled explicitly.

With that in place, the test becomes "type:et_search=装备,enter:et_search", and the KeyEvent import is no longer needed. The circle-detail test will also assert that 关注 shows and 删除 doesn't, since 删除 belongs only on the user's own lists. The result assertions stay the same: 新手装备推荐 shows and 环湖骑行记录 doesn't.